Pressing OK in the Set Log Level dialog when no radio button is selected throws a NullPointerException. When the user confirms without choosing a level, the dialog should stay open quietly and leave the logger unchanged, instead of failing.

Today getRadioSelection walks the children of composite, treats each as a radio Button, and keeps the one that is selected. It then calls button.getData() unconditionally. The comment there even says one button must be selected or that call fails. When nothing is selected, button stays null and the call throws. Even if it returned null, okPressed would still pass that null into setLogLevel and Level.toLevel and log "Log Level Changed to: null".

I'll make getRadioSelection return null when no button is selected and update its comment to say so. In okPressed I'll return early on null, before setLogLevel and the log call and without closing, so the dialog stays open for a real choice. I'm choosing this over forcing a default selection because picking a level on the user's behalf would change the logger silently. A test should press OK with no radio selected and check that the level is unchanged, nothing is logged, and no exception is thrown.